The market category group-buy list screen sends no "Viewed Page" analytics event, so visits to it do not show up in Amplitude next to other pages. Each time the screen is shown, and once its title is known, it should report its page path and that title. The code that loads its content should keep working as before.

Today the screen's content load shows LoadingState on the view model's popularRankingItems and then starts the load in the view model's scope with a LaunchBlock of kind 26. Nothing on the screen reports a page view. I plan a small public method on the activity that takes the title and passes it, with the path from lazyParam$delegate, to a new AnalyticsTracker.logPageView. That method sends "Viewed Page" to Amplitude with "path" and "title". The resume-time coroutine, MarketCoroutine kind 4, will call it each time the screen resumes once the title is known. The path is the activity's lazy parameter, so the activity should read it itself and the coroutine should only pass the title. That keeps the coroutine from reading the activity's delegate field.

The coroutine class in the callback package is now CoroutineTask in app.callback, replacing LaunchBlock. I'll switch the import and the call to it. The arguments stay the same: the view model, null and kind 26. The resume wiring in MarketCoroutine kind 4 still needs a look, to confirm it waits for the title and is not sent on the first load only. A test should check three things: the event name and both keys, one event per resume, and no event while the title is still unknown.